The request handlers use inconsistent names for the same operation. The Kotlin inventory and product handlers call one base-class method to check the cache and then fetch from the server, and the Java news handler calls a differently named method with the same shape. Meanwhile the Kotlin name is also used for the callback-driven variant. The base-class entry points are being renamed to end this confusion, so every handler must use the new names while keeping its current behaviour.

Each public method in this inventory handler builds a cache entry, builds the matching API request, and passes both with the listener to `loadWithCache`. The `InventoryCache`, `InventoryDetailCache`, `InventoryCategoryTrendCache`, `InventoryTrendCache` and `InventoryCategoryListCache` entries carry the same group, range, detail key or period as their requests. In the Java news handler, that same cache-plus-request-plus-listener form is called `sendRequest`. There, `loadWithCache` is the different form that takes a listener and a `RequestCallbacks` object. One name therefore means two things across the handlers, which makes it hard to tell which path a call takes.

The base class now gives the cache-then-request form a single name and moves the callback form to `dispatch`. All five calls here use the cache-then-request form, so each one switches to the new name and keeps the same arguments in the same order. The cache keys do not change, and the range, detail-key and classification-code comments stay accurate. I considered keeping `loadWithCache` as a deprecated alias. I'm rejecting it because the old name would still sit next to the callback form and keep the confusion alive.

The product and news handlers move to the new names as well. The cache classes are also switching from `CacheKeyUtil` to `CacheKeys`, and I still need to check that nothing else in the project calls the old names. Tests should confirm that each inventory request still reads and writes the same cache key as before and still reaches its listener. A clean compile is the first check that no call site was missed.